The legacy ads player gives callers no way to ask for the current video dimensions. The only way to learn them is to register a size listener and track the values yourself. Callers should be able to query the last reported width, height and aspect ratio at any time, for example to lay out the surface after the fact, and should get 0 before any size has been reported.

Today AdsPlayerLegacy's inner listener receives onVideoSizeChanged(mp, width, height) and only forwards it to videoSizeListener if one is set. The values are then gone, so code that attaches late, or never registers a listener, cannot recover them. The simplest fix is to keep the last width and height in two int fields, updated in that callback before forwarding, and expose plain getters. I prefer this to asking the underlying hssPlayer for its size: the callback is the one place the class already observes size changes, and caching there works whichever player type the factory picked.

For the aspect ratio I return width over height as a double, and 0 while height is not positive. That avoids a division by zero before the first report and covers a bogus 0 height. Both fields start at 0 by default. Other code that wraps these accessors may need a look. A test should check that the getters read 0 before any callback and return the new values after one, that the listener still fires, and that the ratio is 0 when the height is 0.